The logged-in status that screens observe only updates when something reads it. Each read of `value` re-checks whether a member is stored, so a collector that is already running does not see a login or a logout until some other code reads the status again. Screens that react to a logout can therefore miss it. The status should follow the app's session state, reporting logged in while a member is stored and logged out once a logout finishes. `BaseActivityTest` must keep working without a real session backend.

Today `ObserveLoggedInStatusUseCase` wraps a `LoginStorage` and keeps its own `MutableStateFlow(false)`. The `value` getter writes `loginStorage.memberData != null` into that flow and returns it. So the flow changes only as a side effect of reading `value`. Nothing pushes into it when the stored member changes, and an active collector can sit on a stale value indefinitely. This is the root of the missed login and logout transitions.

The session already exposes the state I want through `ProgressStateProvider.progressFlow`. As I understand it, `SessionRepository` keeps that flow true while a member is stored and false once a logout completes. I'll make the use case take a `ProgressStateProvider` and return its `progressFlow` directly. I'm not patching the storage-backed version with polling or an explicit refresh call, because either would duplicate state the session already owns. Every place that constructs the use case has to pass the session state instead of login storage. I still need to check the DI wiring and any other tests that build it.

In `BaseActivityTest`, building a real `SessionRepository` would drag in config and network. I'll add a small helper next to the existing `proxy()` that returns a proxy `ProgressStateProvider`. It answers `getProgressFlow` with a `MutableStateFlow(false)` and returns null for any other method. This only works if `BaseActivity` touches nothing but `progressFlow`, which I should confirm. The `AppBuildConfig` and `IntentUtils` imports look unused, so I'll probably drop them. The test should pin that the activity still creates cleanly with a logged-out session. Ideally it should also check that flipping the flow is observed without re-reading `value`.